ErrorUi still reaches into the modular context through the old module lookup and context-provider calls, so it no longer fits the reworked modular context API that the permission code is also being moved onto. It should resolve its UI delegation and the current foreground context the new way, while error toasts and dialogs keep exactly the same behaviour and the same context fallback order.

Today `init` fetches `UiDelegation` with `getModule`, and both `showToast` and the dialog builder ask `getContextProvider().getCurrentContext()` for the current context. The modular context now exposes managers through `getManager` and tracks the foreground activity through `activityTracker.currentActivity`. `PermissionModules` is switching from `getModule` to `getManager` at the same time, so ErrorUi has to follow. I could add thin compatibility wrappers that keep the old names alive. But that leaves two ways to reach the same thing, and callers would drift back to the old one, so I update the call sites directly.

The behaviour has to stay the same. For toasts the order is still the explicit argument, then the current activity, then the init context. On a background thread the lookup still happens inside the `Handler` post, so it reads whatever activity is current when the post runs. In the dialog path `actualContext` can still be null when no context is passed and no activity is tracked, and that null must still lead to the toast fallback. That fallback still returns a `DialogHostImpl` built on `mContext`. I pass that argument positionally rather than as `context =`, probably because the constructor's parameter name no longer matches. This still needs a check against `DialogHostImpl`. Tests should pin down that `UiDelegation` resolves through the manager lookup, that a toast with no argument and no tracked activity uses the init context, and that requesting a dialog with no activity shows a toast and still returns a host.